Tapping submit on the find-password screen crashes when no view has focus, because the keyboard-hiding step assumes a focused view. The screen should work either way. The reset request also has to go through the API's renamed password-reset call, so the screen still compiles and stays consistent with the other account screens.

Right now `onClick` in `FindPasswordSubmitListener` takes the window token from `activity.getCurrentFocus()` with no null check. The existing comment already admits it needs a focused view. If the user taps submit before any field has focus, for example straight after the screen opens or when a test clicks the button directly, `getCurrentFocus()` returns null and the listener throws before it validates anything. The smallest fix is to call `hideSoftInputFromWindow` only when a focused view exists. I prefer that over taking a token from the clicked `view` argument, because it keeps the current behaviour whenever focus exists and just skips a step that has nothing to act on. After that, the empty-field checks (phone, then password, then code) and the request run as before.

The API interface is being renamed alongside this, with `sendCode`/`sendVerifyCode` becoming `requestSmsCode` and the logins becoming `loginQq` and similar. So `findPassword` here has to become `resetPassword` with the same three string arguments, and `FindPasswordCallback` stays as is. A test should open the screen with nothing focused, click submit with all fields empty, and expect the "enter phone" message with no crash. A second test should fill all three fields and check that the reset request reaches the backend.